When I tap a blueprint in the library, the feed that opens is just a scrolling list of titles under a "图纸库" header. That is barely usable. I can't see the pattern, like it, share it or start on it without backing out and opening each item separately. The feed should work as a full-screen swipe feed instead. Each page should be that item's detail view, opening at the item I tapped, with a back arrow over it. More items should load as I near the end. Double-tapping the preview should like it with a floating heart, and the 喜欢 button should toggle the like.

Right now `FeedPage` converts the context's items to `FeedItem`s and finds the start index from `feed.startId`, clamping it to 0. It then puts a `LazyColumn` of plain title rows inside `PageFrame("图纸库")`. No detail content, no actions and no paging beyond what the library already fetched. `feed.page` is ignored entirely, so the feed ends wherever the library's last loaded page ended.

The pieces for a proper feed already exist: `PagerPageContent` renders a detail page per index and takes the page list, insets, scope, back stack, toaster, context, a hearts list and a loading state. So I'll replace the list with a `VerticalPager` over a black `Box`. Each page invokes `PagerPageContent` with zero insets, since the pager fills the screen. Keeping the items in an observable `i1.ItemList` is important. Likes go through `likeBlueprint`/`updateItem`, which rewrite entries in that list, so a plain remembered Kotlin list would never reflect a like. The pager's page count reads `pages.size`, so appended items grow it. I key pages by item id so state sticks to the item when the list changes. The start index keeps the same clamping, so an unknown `startId` opens at the first item.

For paging I collect `snapshotFlow { pagerState.currentPage }` into `PageFlowCollector` kind 0. It gets the list, a page counter seeded from `feed.page`, the feed and a `fetching` flag. It probably continues the library's query near the end, and the flag probably keeps overlapping fetches from piling up; I still need to look at that. Hearts are drawn from their own list over the pager. The loading state, when true, puts up `LoadingOverlay("加载中…")`. An `IconButton` with a white back arrow pops the tabbed back stack, since the old `PageFrame` header and its back handling are gone.

The detail page needs adjusting too. `drawPageItem` currently routes the "开始拼豆" click to `onLoadSizes` and has a separate `onLike` slot. I'll rename that slot to `onStart` for the start click. The like button then calls `onItemClick` with no position. `onLoadSizes` moves into a `LaunchedEffect(item.id)` so sizes load once per page shown, not on a click.

`FeedItemCallback` then has to tell the two callers apart. A non-null position means a double tap: it goes to `StateHandler` kind 1, which adds a floating heart and likes only if the item isn't liked yet. So repeated double taps never undo a like. A null position is the button, which toggles. For that, `likeBlueprint` gains a `liked` parameter defaulting to true and passes it to both `BoardTransformLambda` and `FavoriteToggleTask`. `@JvmOverloads` keeps existing Java callers compiling.

Tests should pin down several behaviours. The pager opens at the page matching `startId`, or page 0 when there is no match. Swiping near the end adds items without duplicate fetches while one is running, and the page count grows. A double tap on a liked item leaves it liked but still shows a heart. The button flips `liked` both ways and rolls back if the toggle task fails. Sizes load when a page first appears, not only on the start click. Back leaves the feed.